When a loop is added to or deleted from a light module, the SDK never tells the module screen's listener, even when the gateway reports that the operation succeeded. The screen is left waiting, and only a timeout ever reaches the listener. The report listener registered for the add request also seems to stay registered after the wait ends. On a successful add the listener should get the new loops and the address. On a successful delete it should get the device id and the address.

In DeviceModuleImpl, loadDeviceAdd and loadDeviceDel each register a message report listener under "load_device_add" or "load_device_del" and start a timeout. When a "report" reply arrives, the code cancels the timeout and then calls removeStatusListener with the same key. The listener was added through addMsgReportListener, though, so that call probably never unregisters it. The timeout runnable has the same mismatch. On top of that, the report branch never calls the caller's listener, so onAddDeviceSuccess and onDelSuccess are never fired. The delete path does remove the matched children locally with delInstruct, but the screen is not told.

My plan is to switch every cleanup call to removeMsgReportListener so that the register and unregister calls match. When the report's status is 0, I will call onAddDeviceSuccess with the decoded device list from getRespDevice().getDeviceList() and light_addr. For delete, I will call onDelSuccess with device_id and light_addr after the local removal. I am leaving a failed report (status not 0, e.g. address in use) to the screen's own report handler rather than calling onFailed, and I will note that in the comment. The test against the fake server should add 4 loops at address 7 and expect "added 4 at 7". It should check that getMsgReportListener("load_device_add") is null afterwards, then delete and expect the module id at address 7.